The coroutine lambda classes, SmartPrefixLambda among them, do not line up with the standard Kotlin coroutine contract. invokeSuspend takes an untyped result and calls a throwOnFailure helper on it. These lambdas should follow the real SuspendLambda signature, which takes a Result, so they compile and behave like ordinary coroutines.

Today SmartPrefixLambda.invokeSuspend takes `result: Any?`, and invoke starts it with a bare `Unit`. At label 0 and on resume it calls `result.throwOnFailure()`, which expects the result to be an untyped value. The standard SuspendLambda declares `invokeSuspend(result: Result<Any?>)`, so an override with `Any?` does not match. I change the parameter to `Result<Any?>`, start it with `Result.success(Unit)`, and use `result.getOrThrow()` to rethrow a failure. The label logic and the "call to 'resume' before 'invoke' with coroutine" path stay as they are.

The subclass exposes internal coroutine types, so I add "EXPOSED_SUPER_CLASS" to the file-level Suppress. The same edit goes into the sibling lambdas: FlingAnimationLambda, TextSelectionLambda, FloatSetter, PairedIndexTask and SegmentCollectorLambda. FloatSetter and PairedIndexTask also move off OnboardingState onto SuspendLambda. A test should cover two things: a normal invoke completes with Unit, and resuming at label 1 with a failed Result rethrows its exception.